The web view client tests only exercise HTTP status errors: a 404 stays on the page and a 500 shows the error page. Nothing checks what happens when the page fails at the network level. A lost internet connection should send the user to the error page. A transient failure such as a reset connection should not, so the app does not drop to the error screen on a hiccup. This behaviour needs test coverage so that a later change to error handling cannot quietly break it. The unused shadow import in the test should also go.

The existing test, httpErrorsShowTheErrorPageButNotFoundDoesNot, calls onReceivedHttpError with a 404 and checks that lastUrl() is still the local server URL. It then sends a 500 and expects ERROR_PAGE. onReceivedError is never called, so the network-failure path has no coverage. I want one test covering both kinds of error: a 404 and a connection-reset failure leave the page alone, and a disconnected failure switches to ERROR_PAGE. Because that switch changes the loaded URL, the test has to call view.loadUrl back to the server before the 500 check. Otherwise the 500 assertion would pass on a URL that was already ERROR_PAGE, and the 500 would prove nothing.

To call onReceivedError I need a WebResourceRequest and a WebResourceError. I'll write small anonymous implementations rather than reach for a mocking library. The request returns the local URL and reports isForMainFrame as true, since main-frame failures are the ones that should matter. The error helper takes only a description and always reports ERROR_CONNECT as its code. Both failures therefore share a code and differ only in their description text. That means the client probably decides by the description, and I still need to look at MyWebViewClient to confirm. If it keys on the code instead, the helper has to change so the two cases differ.

I'm not changing client code, so the test documents behaviour that should already exist. If it fails, that points to a real gap. I'll rename the test to say that not-found and other failures do not show the page. The Uri, WebResourceError, WebResourceRequest, Collections and Map imports are needed, and the unused ShadowWebView import comes out.